The IM notification test checks that no notification or popup is raised while the user is on the home screen. It does not yet check the case where the user is back inside the app with a chat open. A message arriving then should also produce no announcement, and that should be verified.

The existing test already shows that, with the home screen showing, an incoming message leaves the popup's second entry unchanged and posts no notification with id 1. It then destroys `home`. What it leaves out is the in-app case, where the user has a chat open. Silence matters most there: a banner or a system notification on top of the conversation the user is reading would be noise. I am extending the same test rather than writing a new one, because the login state, the `other` peer and the `second` popup baseline are already set up.

I open `MiChatActivity` through `ImSupport.show`, with the extra for peer "2". `Peer.register("2")` probably returns the same peer as `other`, though I still need to confirm that. Then `other` sends a text made unique with a nanoTime suffix. I wait until the conversation count `ConversionDao.h` for `other` reaches 4, which proves the message arrived and was stored. After a short idle, I assert that `popup()[1]` is still `second` and that notification 1 is still null.